The interstitial's "opened" and "open failed" report events carry the wrong values. The placement field holds the temporary request id, and the request id field holds whatever the adapter returns for its own request id. Anyone reading these events on the report server cannot tell which placement they belong to, and cannot match them to the request that produced them. Both events should report the wrapper's placement as the placement and its current request id as the request id. Separately, the file needs to follow AdType to its new package.

In UPInterstitialWrapper, the opened event (EVENT_OPENED) and the open-fail event (EVENT_OPEN_FAIL) each build a params map. Into it they put the ad unit id, which is URL-encoded and guarded by null checks on the adapter and its config. Under KEY_PLACEMENT they put mTempRequestId, and under KEY_REQUEST_ID they put mInterstitialAdapter.getRequestId(). The first value is plainly in the wrong slot. The second depends on the adapter, and the adapter line has no null guard, even though the ad id line just above it checks mInterstitialAdapter for null. If the adapter is null, the throw is caught by the surrounding catch, which only logs its message, and the event is not reported. Using mPlacement and mTempRequestId, which the wrapper owns, removes that dependence.

The fix is to put mPlacement under KEY_PLACEMENT and mTempRequestId under KEY_REQUEST_ID in both blocks. The open-fail block keeps KEY_REASON with the message. I'm not changing the adapter's getRequestId. The wrapper's temp id is probably the id used by its other events, and that is what makes the open events line up with the rest. That assumption still needs a check against the wrapper's load-path reporting.

The import of AdType moves from com.up.ads.adapter.type to com.up.ads.adapter.common, matching the package the other files now use. Beyond that, nothing in this file needs to change.

A test should trigger an open and an open failure with a known placement and request id, and check the reported params. KEY_PLACEMENT must equal the placement and KEY_REQUEST_ID must equal the wrapper's request id. The reason must still be present on failure. A second case should cover a null adapter: the ad id should be omitted, and the event should still be reported.